When downloading or sharing a RIB PDF fails because no file comes back, the detail screen silently returns to idle and the user sees nothing. A failed fetch should surface as an error state, so the UI can tell the user the download or share did not work.

In RibDetailViewModel, the download flow and the share flow both call the interactor (the share path uses fetchRibPdf(accountId)) and map a non-null file reference to a success state built from fileProvider.getFileUri and the content type. When the result is null, the elvis fallback sets DownloadRibIdleUiState or ShareRibIdleUiState. Idle looks the same as "nothing requested yet", so a failure cannot be told apart from no action and the user gets no feedback.

The smallest fix is to change only those two null fallbacks to DownloadRibErrorUiState and ShareRibErrorUiState. Those error states probably already exist in the sealed state types. I still need to check that, and that the screen observing these flows actually renders them, and whether it resets to idle after showing the error so a retry works. The success mapping stays the same. A test should mock the interactor to return null and assert that each flow emits its error state, and return a reference and assert the success state carries the expected URI and content type.